When the group list syncs in full from the server, the local list is cleared before the fetched groups are put back. Screens that read it during that window show no groups at all. A full sync should replace the list in one step, so it is never seen empty.

Right now fullupdate fetches every group through groupOper.getAllGroups(). It then sets MyGroups.INSTANCE to a fresh empty list and hands the fetched groups back. The caller probably merges them in afterwards. Between the clear and that merge, anything reading MyGroups sees an empty list, and that is the flicker. Because the fetch happens before the clear, an exception from getAllGroups already leaves the old list in place. I want to keep that property.

I'd rather not tighten the timing between clear and merge. A full update has nothing to merge anyway, so I pass the fetched list straight to setGroups and return null to say there is nothing left to do. I still need to check that every caller of fullupdate handles a null result instead of iterating it. I also need to check what setGroups does if getAllGroups returns null. A test should show that MyGroups is never observed empty during a full update, that it ends up holding exactly the server groups, and that a throwing fetch leaves the previous list untouched.